The lock screen test builds its cached forecast by hand: it fetches from the test server, parses the reply, stamps the update time and saves it under the place's key. New widget tests need the same cached forecast for other places. Copying those steps into each test would let them drift apart. Tests need one shared way to seed a place's forecast the way the app caches it.

Today LockScreenTest's @Before method saves Oslo and then works directly with the network and storage layers. It creates a NetworkTest.Reply and calls WeatherDataLoader.fetchWeather(59.9139, 10.7522, 0). It parses the reply body into a WeatherEntity with JsonHelper, sets the updated time to now, and saves the entity through ApplicationModules under WeatherUtils.buildLocationKey. A widget refresh test that I'm writing needs exactly this for Rome. It then backdates the updated time so it can check that a refresh moves the time forward.

I'm moving the sequence into AppTest as a protected static helper, cacheForecast(lat, lng), which returns the saved entity. AppTest already holds savePlace and context(), so tests that extend it can call the helper directly, and a static helper needs no test instance. LockScreenTest keeps its weather field by assigning it from the helper. That field is probably read by its assertions later.

The imports of ApplicationModules, WeatherDataLoader and JsonHelper become unused here and can go. WeatherUtils and WeatherEntity are still imported, so I'll check whether the rest of the class still uses them. LockScreenTest should behave exactly as before, with the same coordinates, the same timestamp handling and the same storage key.